The account module's sign-in and friend-list callbacks and their delayed publish tasks still publish through the old event dispatcher. The shared event and callback APIs they rely on have been renamed project-wide, so these classes must follow for the module to keep building and delivering its finish events.

SignChestPublishTask is a small Runnable. The sign-chest callback schedules it through a Handler 1000 ms after a successful chest claim. When it runs, it wraps the gift's code and the gift in an EventMessage and a BusEvent of REQUEST_SIGN_CHEST_FINISH, then hands that to EventDispatcher.getInstance().dispatch(..., ModuleType.USER_SYSTEM). The event framework now exposes this as EventBus.getInstance().post with the same arguments, so the old import and call stop compiling. I am only retargeting the import and the call. The event type, payload and module stay exactly as they are, and I am not adding a wrapper that keeps the old name alive, because every sibling class moves to the new API together.

The same swap has to happen in SignChestCallback, SignRecordCallback, SignRecordPublishTask, FriendListCallback and FriendListPublishTask. The callbacks also rename onRequestSuccess/onRequestFailure to onSuccess/onFailure, and the toast call to showToast. A test should confirm that after the delay, listeners on USER_SYSTEM receive REQUEST_SIGN_CHEST_FINISH carrying the gift's code.